The backdating row on the settings screen can lose its status icon and stop responding to taps after the screen's view is rebuilt, for example on returning to it. A status refresh that arrives after the view is gone can also fail. The row should always show the correct icon and stay tappable, and refreshes with no view should be ignored.

Right now updateBackdatingRow creates the ImageView, attaches it to backdatingRow and sets the click listener only while backdatingIcon is null. backdatingIcon is a field on the fragment, so it probably lives longer than the view it was attached to. When the view is recreated, backdatingRow points to a new row, but the old icon is still set. The new row then never gets an icon or a click listener, and the refresh only changes an image that is no longer on screen. There is also a receiver that can call this method after the view is torn down, and backdatingRow may be null at that point.

My plan is to return early when backdatingRow is null. I will also record which row the icon was attached to and rebuild the icon whenever that row differs from the current backdatingRow. This keeps one icon per row. I prefer this to clearing backdatingIcon in a view-destroy hook, which I would still need to check exists and is called in every case. A test should recreate the view and check that exactly one icon is attached and that tapping works. It should also call updateBackdatingRow with no row and check that nothing happens.